The HTTP callback in the team list screen names its body parameter `resposone`, a misspelling. The other activities' callbacks also use a mix of names for the same parameters. I want readable, consistent names so the callbacks are easy to scan and search. Behaviour must not change.

In TeamManageActivity, the anonymous OnHttpResponseListener passed to HttpRequest.qrySerList takes its body as `resposone`. That typo then appears in the null check and in the StringUtil.json2mapString call. Across the project the same listener method gets different parameter names, such as `i`, `tag`, `key` and `id` for the int, and `s` for the body. Some callbacks also fall back on `e1` in their catch blocks, because the parameter already takes the name `e`. Searching and reading these callbacks is harder than it needs to be. Here I'll rename the body parameter to `response`, which matches how TransactionDetailActivity and others already name it. The `requestId` name in this file probably only needs a look for consistency with the `requestCode` used elsewhere.

This is purely a rename inside one anonymous class. Every use of the old name has to be updated together, otherwise the code won't compile. I should check that `response` doesn't clash with any field or local in that scope. No logic, condition or string changes. The compiler is the real check, and existing list-loading behaviour, success on code "200" included, should stay identical.